When "Remember me" is checked, a successful login saves the whole user, password included, to the app's preferences. Only the identifying details should be remembered for refilling the login form, never the password, and the in-memory login user must stay unchanged.

On success, when `LoginActivity.rememberMeOf(activity)` is true, the callback serializes `loginUser` with Gson and stores it under the "rememberMe" key in the "RememberMe" preferences, so the password goes with it. I can't just call `setPassword(null)` on `loginUser`, because the same object is probably still in use after this callback, and clearing it could break later code. So I make a copy by sending `loginUser` through Gson to JSON and back into a `User`, clear the password on the copy, and save the copy. Gson leaves out null fields by default, so the stored JSON has no password at all. The branch that runs when remember-me is off stays the same.

The code that reads the remembered user back and fills the login form still needs a look. It will now get a null password and must leave that field empty rather than fail. A test should check three things after a remember-me login: the stored JSON has no password, the other fields are still there, and `loginUser` keeps its password.